The floating popup service has redundant local aliases: `windowManager2` is a copy of the `windowManager` field, and `imageView` is a copy of `playButton`. They make the code harder to read and hide which object is being used. Remove them without changing behavior.

Right now the service assigns the `windowManager` field from `getSystemService`. It then copies the field into a local `windowManager2`, null-checks the copy and calls `addView` through it. Later it copies `playButton` into `imageView` only to set the `PopupPauseListener` on it. Both locals are pure aliases taken just before use, so using the field directly has the same effect. The null check stays, and only the reference it tests changes. This code runs on one thread between the assignment and the use, so nothing can change the field in between. Keeping a local "for safety" buys nothing here.

I'm keeping the comment about play and pause listeners, since it still explains why `playButton` gets the pause listener. The related renames of numbered listener variables elsewhere are the same kind of cleanup. There is no behavior to test beyond confirming that the popup still attaches and the play button still pauses.